The item info panel does not build against the current item and stat model. It still asks an item for its required level by an old accessor name and reads weapon stats (ammo, shot delay, reload delay) through an old value accessor. Other panels and the tutorial steps are moving to the renamed API. The info panel should show the same required-level line, the same green/red level colouring, and the same ammo, attack speed and reload lines as before, using the current names.

The panel fills `reqLevelLabel` with the translated "req_lv" text plus the item's required level. It colours the label green when the hero's level is at least that requirement and red otherwise, and hides it for materials. When `hasAllRequired()` is true, it reads the ammo stat as the maximum magazine size and reads shot delay and reload delay for the attack-speed and reload lines. All of these go through `getReqLevel()` and `getValue()`. The item and stat types now expose `getRequiredLevel()` and `getCurrentValue()` instead, which is probably why the panel stops compiling. `OfferPanel` is switching to `getCurrentValue()` for the same three stats, so this panel should match it.

This is a rename, not a change in behaviour. I keep the `>=` comparison as it is, so a hero exactly at the required level still shows green. I also keep the `(int)` cast of the ammo stat, the fallback that shows a full magazine when no current ammo is stored, and the isMaterial visibility rule. I considered keeping old-name wrappers on the model, but the other call sites are already moving to the new names. Two names for one value would only invite drift. Before I finish I still need to search the project for any remaining `getReqLevel` or `getValue` callers on stats.

A test should pin down the panel's output for a known item. The required-level text should contain the required level, and the colour should be green at equal level and red one level below. For a weapon without stored ammo, the ammo line should read max/max. The attack-speed and reload lines should print the stat's current value followed by the translated "second".